In the monthly settlement list on the data detail tab, the flag that decides whether to open the previous month has an unclear name. It should say what it records, whether any row matches the current month, so the fallback logic reads plainly. Behaviour must stay the same.

When the response arrives, the code walks `data.monthSettlementDataPageVo.list`. It sets `isOpen` on every `Data_MonthData` whose month passes `DateUtil.isCurrentMouth`. Only if none matched does it make a second pass that opens rows passing `DateUtil.isLastMouth`. The boolean driving that fallback is called `isSetTrue`, which says nothing about what was found. The comment above the fallback already explains the rule, so the variable should match it. I'm renaming it to `hasCurrentMonth` and leaving the loops and conditions untouched. That keeps it a pure rename and avoids mixing in cleanups like the `==false` comparison or the misspelled `isCurrentMouth`/`isLastMouth` helpers, which live elsewhere.

Edge cases to keep intact: several rows matching the current month all open, and an empty list opens nothing. A test should check three things. When the current month is present, previous-month rows stay closed. When it is absent, every previous-month row opens. When neither is present, nothing opens.